The video list adapter talks straight to the global PreloadManager singleton for queueing and cancelling preloads. The list should go through a narrow video-preloading entry point with just preload and cancel, so the adapter no longer reaches into the task manager. Preload behaviour stays unchanged.

Today VideoShowAdapter calls PreloadManager.getInstance(mContext) in two places. On bind, it queues the item's video URL with helper.getLayoutPosition(). On detach, in onViewDetachedFromWindow, it cancels by URL when the info and its URL are non-null. That ties the adapter to the whole manager when it only needs two operations. I want a small facade in the preload package, with a getPreloader(Context) factory plus preload(url, position) and cancel(url), each forwarding to PreloadManager.getInstance.

I could make PreloadManager's own API narrower instead. But it keeps the tasks and probably has other callers, so a thin wrapper is less intrusive. The factory builds a fresh wrapper on each call, and that is fine because the state lives in the manager singleton. Then both call sites and the import switch over. Other adapters that still use PreloadManager directly are worth a look. A test should show that a bind followed by a detach queues and then cancels the same URL on the underlying manager, with the layout position passed through unchanged.